Every delayed action in the mod, such as the transform sequence here, hooks a new listener into the server's end-of-tick event and never takes it off. After an action has fired, its listener stays for the rest of the server's life and keeps counting ticks. Every transform, punch, door or beam adds one more listener that runs each tick. Over a long session this wastes memory and tick time. One-shot delays should clean up after themselves once they have run, and their timing and behaviour should stay the same.

Right now each startDelay registers an anonymous ServerTickEvents.EndTick directly on END_SERVER_TICK. In this file there are three such delays. The outer one fires when ticks == 3 and clears the inventory and equips the entity. A nested one fires when ticks == 1 and enchants whatever method_6118 returns for field_6166, or class_1799.field_8037. A further one fires when ticks == 10 and resets a value to 40. Because the checks use ==, each body runs once. But the listener is never detached, so it keeps incrementing forever. Fabric's event registration gives no way to unregister, which is the root cause.

I want these listeners to go into a mutable collection the mod owns, ContentMod.TICK_LISTENERS, which is probably fed by one registered END_SERVER_TICK handler. Each listener removes itself as the first thing inside its firing branch, so an exception later in the body still leaves it detached. In this file the listeners are anonymous classes, so remove(this) refers to the listener itself. Where other procedures use lambdas, `this` is the enclosing object, so they need a stored listener field. A "stopped" flag alone is not enough, because the listener stays registered. The same conversion applies to the other delayed procedures.

The risky edge is changing the collection while the dispatcher walks it. Removal happens mid-iteration. A nested delay may also be started from inside a firing body and add a listener during the same pass. I still need to check that the collection is something like a copy-on-write list, or that the dispatcher iterates a snapshot. A test should pin down three things. Each body runs exactly once, on the same tick count as before. The collection is back to its prior size afterwards. Nested delays still fire at their expected offsets.